The risk-signing flow can get stuck or misbehave. Once a dialog is skipped, later signing requests are blocked. The reply to the 20008 signing request is only matched by luck, when its request number happens to equal that of the earlier 20007 request. The timeout dialog can crash when no activity is current. Signing should recover cleanly in all three cases, so users are never left unable to sign or facing a crash.

The manager tracks a busy state in `requestInFlight` and matches replies against `pendingRequestNo`. When the branch that shows the signing dialog is not taken, nothing clears `requestInFlight`, so the manager probably stays busy for good. `submitSigning` calls `tradeRequestService.WTRequest` for 20008 and throws away the number it returns. The existing comment admits that the reply then matches only when that number equals the previous 20007 request's number. The timeout runnable chains `getCurrentActivity().runOnUiThread`, which throws when there is no current activity.

My plan is to store the return value of the 20008 `WTRequest` in `pendingRequestNo`, the same way I assume the 20007 path does, rather than adding a second field. I will add an else branch that resets `requestInFlight`. In the timer, I will fetch the current `Activity` first; if it is null, I clear `requestInFlight` and return without a dialog. That means importing `Activity` if the file doesn't already. Tests should check three things: a 20008 reply with a new request number is accepted, the skipped-dialog path leaves the manager able to take a new request, and the timeout with no activity neither throws nor leaves the busy flag set.